When saving the company details fails (for example, the profile update to Firebase is rejected or the network drops), the company screen gets no signal. It just stays in progress with no message. A failed save should end in a failed status and tell the user to try again.

In CompanyViewModel, both save paths call the Firebase write and attach only a success listener. That listener sets _taskStatus to COMPLETED and raises _saveFlag. When the task fails, nothing runs, so taskStatus probably stays at whatever was set before the call and the UI never learns the save failed. The fix is to chain addOnFailureListener onto both writes. It sets _taskStatus to CompanyViewModel.FAILED and puts "Failed to save please try again" into _saveMessage. _saveFlag is left unset, so the screen does not advance. I'm reusing the existing FAILED status and _saveMessage LiveData rather than overloading COMPLETED, because COMPLETED on failure would hide the error, as the other view models did.

The same gap exists in ProfileViewModel, CarViewModel, InsuranceViewModel and DocumentsViewModel, and they get matching failure handling so every screen behaves the same way. A test should fail the update task and check three things: taskStatus becomes FAILED, the save message is set, and saveFlag does not change. A success test should still see COMPLETED and the flag.